When a menu entry that stands for a web page is opened as a detail page, the page never learns the entry's address, so it comes up empty. Opening such an entry should show that entry's own web page, the same way each time it is opened.

createDetailSpec builds a spec from the menu item's id and title plus a copy of the caller's Bundle, and copies those arguments again on every call so one spec can build several intents. Nothing takes the item's URL, yet WebFragment, unless a subclass overrides getUrl(), only knows what to load from "lap_linkurl". The submenu now hands over the item's id instead of its URL, so the address has to come from the MenuItem itself. I could make every caller put the URL into its args, but the spec already has the MenuItem. I'll read getUrl() once next to getId(), keep it in a final local like key, and put it into toArgs on each build.

If the URL is null I put nothing, so items without an address behave as before. Because I put the URL after putAll(args), the item's address wins over any "lap_linkurl" a caller passed; I believe that is right but should check the callers. A test should check that an item with a URL yields arguments whose "lap_linkurl" equals it, even across two builds from one spec, and that an item without one adds no such key.